The banner edit screen buries its end-date checkbox behavior inside an anonymous listener. That logic is hard to reach, and it cannot be exercised on its own the way the video edit screen's equivalent can. The behavior has to stay as it is. When the box is checked, the end date becomes today plus 20 years and 4 days and is saved. When it is unchecked, the stored date is left alone. The date field stays visible either way.

Right now the onCheckedChanged callback in the banner edit activity does all the work inline. When isChecked is true, it builds a Calendar, adds 20 years and 4 days, formats the result with dateFormatter, writes it into tfDateTamat, and calls db.updateInfoBannerTarikhTamat with Integer.parseInt(bannerID). In every case it makes tfDateTamat visible. The video edit screen now routes its checkbox through a static handleTarikhTamatCheck that takes the activity, formatter, database handler, button and flag. I want the banner screen to match that shape so both can be driven from a test without a click.

I'll move the body into a static method on the activity. It reaches tfDateTamat and bannerID through the passed instance, and the listener becomes a single delegating call with AdminBannerEdit.this. I'm keeping the logic in the static method instead of adding a private instance helper, because that is the simplest form and the video screen's helper is only one option. buttonView goes unused but stays in the signature for consistency.

The edge cases carry over unchanged. Unchecking writes nothing. A non-numeric bannerID still throws from parseInt. The fields need enough visibility for a static method in the same class, which is fine.

A test should check three things:
- Checking sets the text to the formatted date 20 years and 4 days out and passes that same string and the parsed id to the database.
- Unchecking leaves both the text and the database untouched.
- The field ends up visible in both cases.